The exposed-dropdown composables each carry their own single-purpose helper classes for the same small jobs. Each has a value-change handler that ignores input, a trailing icon driven by the expanded flag, a dismiss action that sets that flag, and a menu-items block, and every class has its own name. CacheModeDropdownContent uses cache-mode-specific variants of these, and the dismiss handler is an unclearly named class. I want CacheModeDropdownContent to use the same shared, descriptively named helpers as the other dropdowns. Behaviour should stay identical, and the code should be easier to read and maintain.

Today CacheModeDropdownContent remembers an IgnoreCacheModeValueChange as the text field's value-change handler. It builds the trailing icon from CacheModeTrailingIcon over the expanded state. It remembers f8.e5_2(expandedState, 1) as the dismiss handler and passes a CacheModeMenuItems lambda to z7.g_2.c. The value-change and dismiss handlers are each created once while the slot holds the empty marker and reused afterwards, and the remember-once shape stays as it is. The sibling dropdowns (ExposedDropdownContent, MixedContentDropdown, ExposedDropdownBox) follow the same pattern with their own copies of these helpers.

I'm moving this one onto shared classes: NoOpStringHandler for the ignored value change, FlagIndicatorComposable for the trailing icon, and BooleanStateSetter for dismiss. DropdownMenuItems becomes the menu-items lambda here, because this menu needs the five arguments (current settings, mode list, change callback, expanded state, enabled). The simpler menus use DropdownMenuContent with three. I'm not forcing everything into one menu-items class because the argument lists really differ.

The risky part is the dismiss handler. The old call passes 1 as the mode argument and the new one passes 0. That only holds if BooleanStateSetter's mode 0 sets the flag to false the way f8.e5_2's mode 1 did, and I still need to check that against its implementation. The composable keys (1938818107, -2009734652), the flags 805330992 and 0xd80 | i & 0xe, and all other arguments stay untouched. A test should open the menu, dismiss it and confirm it collapses. It should also check that typing into the read-only field does nothing and that selecting an item still fires onChange.